Several local variables in the My4D editing panels have vague, numbered names such as scenarioElt2, angleValue1, time1 and timeUnit1. They say nothing about what they hold. That makes the table-filling and dialog code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In My4DScenarioEltPredecessorAndSuccessorPanel, the loop over m_scenarioElt.getPredecessor() casts each element to My4DynScenarioElement. It stores the result in scenarioElt2, adds it to m_predecessorListTmp, and builds a row for m_model from its id, name, transformable item, kinematic name, top chrono, duration and formatted start/end dates. The "2" suffix says nothing, because the value is simply the current predecessor, so I call it predecessor. The same cleanup applies in My4DKinematicEditionPanel: angleValue1 becomes angleValue, and time1/timeUnit1 become typedTime/typedTimeUnit inside the OK-button lambda.

This is a pure rename, so the cast, the row contents, the date format strings and the call order all stay as they are. Before choosing each name I need to check the enclosing scope for collisions. In particular, I should make sure that nothing else named predecessor, angleValue or typedTime is already declared there, and that any successor loop keeps its own variable. A compile plus the existing panel behaviour is enough to check; no new test is needed.